The API interfaces in the `com.rennonix.hailive.api` package, including LogViewApi and its sibling log and login interfaces, declare their return type as `l_2` from `g.a`. That name is unclear and says nothing about what callers get back. These Retrofit endpoints should return standard RxJava `Observable` streams. Callers can then use ordinary RxJava operators, and readers can see at a glance that each call is a reactive HTTP request.

Today each method in LogViewApi, such as viewVideo, viewLive, viewQuestion, viewNews, viewAnswer and logEmptyView, is a Retrofit GET declaration returning `l_2<HttpResult>`, imported from `g.a.l_2`. It is unclear what `l_2` is. Given how Retrofit return types work, it is probably an RxJava-style observable type under an opaque name. That makes the interfaces hard to read. It also ties them to whatever call adapter understands that type, and I still need to check that adapter.

The fix is to import `io.reactivex.Observable` and declare every method as returning `Observable<HttpResult>`. The URLs, query parameter names and parameter order stay exactly as they are, including the signed `t`/`sign` pair on logEmptyView. I could alias or wrap the type instead, but that would keep the mystery name alive. The direct rename is mechanical. The same swap has to happen across the sibling interfaces, like LogCollectApi, LogZanApi and LoginApi, where wxLogin, qqLogin and weiboLogin return `Observable<WechatLogin>`. Doing them all together avoids mixed types in one package.

Beyond these files, I need to check that the Retrofit builder registers an RxJava2 call adapter that produces `io.reactivex.Observable`. I also need to check that the RxJava dependency is on the classpath, and that every caller subscribing to these methods compiles against the new type. A test should confirm that each interface method can be created through the Retrofit instance without an adapter error, and that a call still hits the same path with the same query keys.